Several tests repeat the same setup by hand: reset the local settings store, start the backend stub, and point the app's host setting at it. The copies can drift apart, and the app-start test already skips the store reset. Every test needing a backend should get the same clean setup from one place.

Today `AppState.fresh()` initializes MMKV, wires `AppSettingsHolder.mmkv` and calls `AppSettings.localReset()`. `ApiClientTest` and `LaunchErrorTest` follow it with `BackendStub.start(0)` and an assignment of `baseUrl()` to `AppSettings.instance.host`. `AppStart` starts the stub and sets the host but never calls `fresh()`, so it runs against whatever store state exists. I will add one helper on `AppState` that does the reset, starts the stub on port 0 and sets the host. It returns the stub so each test keeps its own `@After` or `finally` teardown. The order matters: the reset has to come before the host is set, because `localReset` probably clears the host too. A JUnit rule could also own the teardown, but the tests already stop the stub themselves, so a plain function fits with less churn.

The three call sites collapse to one line each, and their now-unused `AppSettings` and `BackendStub` imports go. `AppStart` gains a store reset it lacked before. That is intended, but I should check it still passes from a clean state. A test should check that after the call the host equals the returned stub's `baseUrl()`, and that earlier settings values are gone.